The adapter behind the film review lists is named as if it handled orders. It is called OrderAdapter, its callback interface is OrderActionListener, and its down-vote button and handler are called "refund". In fact it renders comment rows with a star score and up/down vote buttons. These misleading names make the film detail and comment screens hard to read and maintain. The adapter, listener and vote handlers need names that match what they do.

Today AiFilmDetailActivity keeps an OrderAdapter in mAdapterComment and builds it with mCommentInfo and a FilmDetailStepListener, which implements OrderActionListener. FilmCommentActivity does the same with FilmCommentStepListener. The adapter's own doc says it is a list adapter for comment rows with a 10-point score drawn as five stars. Its second button shows comment.downNum yet is wired to a RefundClickListener. The code is correct and only the naming is wrong. So I am renaming, not restructuring. OrderAdapter becomes CommentAdapter, OrderActionListener becomes CommentVoteListener, and RefundClickListener with its refundButton local becomes RejectClickListener and rejectButton. The naming follows what the button does, not what it was once presumably meant for.

Behaviour should stay identical. The constructor signature keeps the same shape (context, list, listener). The button ids, string resources and setEnabled(latest) logic are untouched. Every reference has to move together: the imports in both activities, the field type in AiFilmDetailActivity, the owner type in ApproveClickListener, and the implements clause of both step listeners. I still need to check that the listener interface file itself is renamed and that no other class imports the old names. There is no new behaviour to test. A build that compiles and a quick check that up and down votes still fire through the step listeners should be enough.